Notifications can show the wrong icon when the app's process is fresh. A name the host app stored earlier is ignored in favour of "icon", and with no small icon set in the current instance the small icon resolves to nothing. Opened-notification reports that run at the same time can wipe out each other's saved unsent ids, so some opens are never logged. The logging request also breaks when a device name, app version or user id contains spaces or symbols such as "&". Icons should follow the stored configuration, every open should eventually be reported, and the request should carry these values intact.

Today `mNotificationIconName` starts as "icon". The old comment on `getIconName` says the stored preference is read only after `onDestroy` has cleared the field. So a new instance, such as one created in a fresh process when a push arrives, never sees the stored name. `getIconDrawableId` makes this worse because it reads the field directly. `getSmallIconDrawableId` passes `mNotificationSmallIconName` straight to `getIdentifier`, and since that field starts as "", an unconfigured instance gets 0. I want the stored configuration to apply without anyone setting it again in the current process.

For the main icon I leave the field unset. `getIconName` then falls through to the stored name, or to "icon" when nothing is stored, and `getIconDrawableId` resolves through `getIconName()`. I still need to confirm that `getIconName` treats an unset field the way a cleared one is treated. For the small icon, when the in-memory name is empty I read `Consts.PREF_KEY_SMALL_ICON_NAME` from the default shared preferences, using `getIconName()` as the default. So the chain is: the instance value, then the stored small name, then the main icon name. I still need to check that the small-icon setter actually writes under that key. If it doesn't, the fallback only ever yields the main icon.

`reportNotificationOpened` starts a new thread for each open. Each thread reads the stored unsent set, adds its id, sends every id and then saves what is left. Two threads can read the same stored set, and whichever saves last overwrites the other's result. One thread's new id can vanish, or an id that was already sent can come back. I wrap the whole read, send and save in one `synchronized` block on a static lock. The lock is static because the stored set in preferences is shared across instances, not owned by one object. Locking on the instance would also work while there is only one singleton, but the static lock still holds if `sInstance` is ever rebuilt. A single-thread executor would also serialize the work, but it means a new field with a new lifecycle, while the lock keeps the existing thread-per-report shape. The lock is held across blocking network calls, so reports queue behind a slow one. That is acceptable because this all runs off the main thread, and serializing is exactly what stops sends from being duplicated.

For the URL, I run the device name, application version, seUid and user id through `Uri.encode`. The message id is an int and the application number is probably numeric, so I leave both as they are. I believe `Uri.encode(null)` gives null, so a null user id should still become "null" as it did before, but I want to confirm that. The seUid branch checks for null before encoding.

There are edge cases. A stored icon name that matches no drawable still gives 0, the same as today. An empty stored small name would also give 0, because I only fall back when the key is absent, not when its value is empty. I think that is acceptable, but I want to check how the setter stores it. The iterator logic inside the lock stays as it was: ids that fail stay, and sent ids are removed.

Tests should pin down several things. A fresh instance must resolve a previously stored icon name, and "icon" when nothing is stored. The small icon must fall back to the stored small name and then to the main icon. Two reports racing while the API fails must leave both ids saved. A device name or user id containing a space or "&" must arrive encoded and must not split the query.